The color picker dialog spells black and white as raw hex literals (0xFF000000 and 0xFFFFFFFF) when it builds the preset gradient and forces the end swatches for gray values. Readers have to decode those numbers. The named color constants should be used instead, with no change in behavior.

When it fills the preset swatches, ColorPickerDialog paints a LinearGradient that runs from black through the chosen value to white across dstBitmap. It then samples one-pixel columns into presetColors. If the value is gray (red, green and blue all equal), the first swatch is forced to exact black and the last to exact white. In both places black and white are written as the literals 0xFF000000 and 0xFFFFFFFF. The file already uses android.graphics.Color for Color.blue, Color.red and Color.green, so Color.BLACK and Color.WHITE can replace those literals without a new import.

This is purely a readability cleanup. Color.BLACK and Color.WHITE are opaque and have the same values as the literals, so the gradient stops and the forced end colors stay identical. I'm only touching these four spots and not restructuring the gray check or the sampling loop. No test is strictly needed. If one exists, it should confirm that a gray input still yields exactly black at index 0 and exactly white at the last index.